The sound helpers in FAF are called sound1Play through sound5Play. The only hint of which sound each one plays is a comment above it, so callers have to look it up. Give them descriptive names so each game event's sound is clear where it is triggered.

Each helper in FAF takes a Context and a resource id, ignores the context, and calls play with a fixed stream index from 0 to 4. The numbered names only map to game events through comments: banana, level complete, level failed, power, and laddu. Call sites in Group and Player read as FAF.sound3Play(..., R.raw.levelfailed), which is why the name tells the reader nothing. I'll rename each method after its event (playBanana, playLevelComplete, playLevelFailed, playPower, playLaddu) and drop the comments, since the names now say what they said. I'm deliberately keeping the signatures and stream indices unchanged. Collapsing the five into one method that takes the index would just move the magic numbers out to the callers.

Every caller must be updated in the same change or the build breaks. That covers the many level-failed calls in Group, the banana, laddu and level-complete calls there, and the level-failed call in Player. The hunks shown don't include a caller of the power sound, so I still need to search the project for any remaining uses of the old names, sound4Play especially. No behavior changes, so the build compiling is the main check. A quick play-through should confirm each event still plays its own sound on its stream.